The JSON parsing in the ad-loading task names its arrays misleadingly: the "data" array is held in a variable called jsonObject1, as if it were an object. That makes the parsing hard to read and review. The array should have a name that says what it holds, and behaviour must stay the same.

In GuangGaoAsy the parser builds a JSONObject from strData and pulls the "data" array with getJSONArray. It stores that array in jsonObject1, then loops over it, reading each entry into jsonObject2 and taking title1, type, title2 and the other keys with getString. The name jsonObject1 claims the value is an object, but it is a JSONArray. This misleads anyone who reads the loop. The sibling parsers, ShousuoAsy and KeyWordAsy, use similarly vague names, so I am renaming them the same way there: dataArray for "data", and listArray and tagArray for the nested arrays.

This is a pure rename. I am keeping getJSONArray and getString as they are, so one missing key still throws and the method still returns null rather than a partial list, which is what the existing comment says. I could switch to optString to tolerate missing keys, but that would change behaviour and is not part of this job. jsonObject2 could also get a better name, but I am leaving it for now. No test changes are needed. If there is a parsing test, it should still show that a full payload gives one GuangGaoInf per entry and that a missing key gives null.